The framework's enum types are being renamed (memory areas, chip families and programming interfaces), and every caller must move to the new names. The register table builder still reads the OTP fill byte through the old memory area type, so it will not compile against the updated framework.

RegisterTableBuilder asks ByteUtils.getFillByte for the OTP fill byte and keeps only its first hex digit. With 0xFF that digit is "F", so a 4-digit value is checked against "FFFF". The framework's getFillByte now takes MemoryType instead of MemoryArea. That means the import and the single call site here are stale. I am making a pure rename, with no change in behaviour. I considered keeping an alias to the old type, but that would leave two names for one concept, and the other callers, such as OtpPanel2 and ProgrammerMain, are being moved over in the same sweep anyway.

I still need to check the rest of this file for any other use of MemoryArea, ChipType or InterfaceType that would break the build. No new test is needed. The existing expectation still holds: the fill digit is "F" on families with a 0xFF OTP fill and "0" elsewhere.